The papope ore registration code is cluttered. It uses a mutable boolean flag in two places: once to decide whether a biome is the desert, and once to decide whether a block can be replaced by the ore. This makes a short piece of logic hard to read. Simplify both checks into direct expressions so the code is easier to maintain. Which biome gets the ore and what the ore replaces must not change.

Today the loop over ForgeRegistries.BIOMES sets a local biomeCriteria to false, flips it to true when the biome key equals new ResourceLocation("desert"), and then continues if it is still false. The filler predicate handed to OreFeatureConfig.FillerBlockType.create does the same thing with blockCriteria. It compares blockAt.func_177230_c() against Blocks.field_150348_b.func_176223_P().func_177230_c(), which means going from block to default state and back to block. Both flags are written at most twice and read once, so they only add noise. I can fold the biome test into a negated condition on the continue. The predicate can return the comparison directly, against Blocks.field_150348_b itself, because taking a block's default state and asking for its block should give back that same block.

Behaviour has to stay exactly the same. Only the desert key matches. Any state of that block can be replaced and no other block can, and this is still a reference comparison on the block type. The dimension check, the vein size of 20 and the CountRangeConfig(20, 11, 11, 64) are untouched. The existing comments still describe the logic, so they stay. A test, if one exists, should confirm that the feature is attached only to the desert and that the filler predicate accepts every state of the target block and rejects any other block.